When the service's final task branch runs (any kind other than 0 to 4), it still calls the old account dialog listener update. Under the new account system, that branch should instead trigger a prompt upload of the signed-in user's account data. This keeps what is on the server in step with what the car link service has locally.

Today ServiceTask's default branch, the one for any kind other than 0 to 4, calls AccountDialogListener.INSTANCE.update with the CarLinkService and swallows any exception. The account handling is moving to the com.obtevan.myandroidauto.account package, and UserData is becoming the holder of per-account state. MainThreadTask, for example, already uses UserData to restore guest data on log-out. So what this branch should do now is upload the account data soon. The update-the-dialog call no longer matches that. The smallest change is to call UserData.INSTANCE.uploadSoon(carLinkService5) in its place, import UserData, and reword the header comment.

The try/catch stays, because a posted task must never throw into the handler. An upload when no account is signed in is probably a no-op inside uploadSoon, but I still need to check that. I also need to check whether anything else still references AccountDialogListener. A test should post this kind of task and assert that an upload is scheduled, and that a failing upload does not crash the handler.